The fan-list binding in TeamFansAdapter calls setVisibility with raw integers 8 and 0, and a comment has to explain that 8 means GONE. Readers should not need to memorise Android's visibility codes. The visibility calls should read as named states (gone, visible) and behave exactly as they do now, consistent with the sibling FansAdapter.

Right now onBindViewHolder in TeamFansAdapter passes literal ints to setVisibility. If the user has a non-null service provider level, the VIP badge gets 8 when the level is "0" and 0 otherwise. The WeChat icon gets 0 when getWechatNo is non-null and 8 when it is null. Those numbers only make sense if you know 8 is View.GONE and 0 is View.VISIBLE, which is why the comment spells out "8 is View.GONE". I am swapping the literals for View.GONE and View.VISIBLE and importing android.view.View. I considered keeping the numbers and extending the comments, but that only moves the explanation to a different line. The named constants hold exactly the same values, so nothing changes at runtime. That includes the null-level branch, which still leaves the badge as it was.

Once the constants are in, the part of the comment that decodes 8 is redundant, so I am trimming it. FansAdapter has the same literals, including the ones on the badge reset and on hisTeam, and it gets the same treatment so the two adapters match. There is nothing new to test. The existing binding checks for level "0", other levels, and a present or missing WeChat number should keep passing as they are.